The holder class for the mod's biome resource keys is being renamed, and the settings registry still refers to it by its old name, ExoBiomes. Once the rename lands, setup() in ModMapRegistry no longer compiles, so the default description, the eight type-map entries and the single item entry cannot be built. The registry should refer to the class by its new name and keep producing exactly the same identifier strings, in the same order, with the same values. Saved settings and anything else keyed on those identifiers must keep matching.

Right now setup() in ModMapRegistry builds its defaults from static keys on ExoBiomes. The description is the identifier string of biomeKey01. The entries map comes from createTypeMap with eight Setting objects, keyed by biomeKey02, 01, 05, 03, 06, 09, 08 and 04, and each maps to biomeKey10's identifier. The items list holds one ItemEntry built from biomeKey01 and biomeKey10 twice, plus three doubles given as longBitsToDouble expressions. Every identifier is reached through identifier().toString() on a key of that one class.

The need comes from the holder class itself being renamed. Its declaration changes, and the other users move with it: ParticlePreset, FloorChunkGenerator's codec, SingleBiomeSource3 and StiltVillageFeature. The reason for the new name is probably a clash or a need to tell it apart from something else. Either way, every reference to the old name stops resolving, and this file is one of the callers that has to follow.

I could keep a thin class under the old name that forwards to the renamed one, so this file would not need touching. I would rather not. It leaves two names for the same keys, and it invites the two to drift apart. It could also trigger class initialisation in a confusing order, since the renamed class has its own static block and string table. Java has no import alias, so the plain option is to swap the qualifier at each use site. Nothing else in the expressions changes: the same key fields, the same identifier().toString() calls, the same argument order to Setting and ItemEntry.

The main thing to get right is that the output does not change. The description, the map keys and values, and the item entry fields all have to come from the same key fields as before. Only the class qualifier may differ. The order of arguments to createTypeMap matters if it builds an ordered map or if a key repeats, so I keep the eight Settings in their current order. The float and double constants for volume, brightness and the item entry stay exactly as they are, and so do name and enabled. The renamed class's static initializer still runs on first access from setup(), just as before, so nothing should depend on initialisation order any more than it does today.

Beyond this file, I still need to search the project for anything else naming the old class. That includes imports, since this file shows no import for it; the class is probably in the same package or pulled in by a wildcard, but that needs a look. Reflection, string references and data files that mention the class name also need checking, though the resource key identifiers are the same ones as before.

A test should call setup() and pin down the results. The description should equal biomeKey01's identifier string. The entries map should hold eight Settings whose keys are the identifiers of keys 02, 01, 05, 03, 06, 09, 08 and 04, each with biomeKey10's identifier as its value. The items list should hold one entry with biomeKey01, biomeKey10, biomeKey10 and the three decoded doubles unchanged. A full build is the other check: it shows no stale reference to the old name is left anywhere in the compiled code.